The main screen has three related failures. If the tutorial download returns JSON that can't be read, the home screen never loads, and the user sees an empty screen. If the panel feed server can't be reached, the app retries at once with no pause, over and over, and each failure nests another call, so the thread stays busy and its stack keeps growing. The polling loop that waits for the popup to close keeps running after the activity finishes. Each of these should fail gracefully instead.

Today the tutorial loader falls back to the panel via getDataFromServerJSon(pathToServerJson) only when executeGET returns null. If parsing throws a JSONException, the catch only prints the stack trace, so a tutorial missing its fields leaves the screen empty. The fix is to make the catch take the same fallback to the panel that a null response takes.

getDataFromServerJSon handles a null response by calling itself right away with no delay and no limit. During an outage this spins the worker thread and adds a stack frame on every failure. I'll replace the recursion with a loop that sleeps one second before each new executeGET. The stack then stays one frame deep, and the server isn't hammered. I'm keeping the retry unbounded to match the current intent ("retry until the server responds"), and only changing how it waits. If the sleep is interrupted, the stack trace is printed and the loop goes on. Whether that is right is worth a look later, since an interrupted thread will try again without waiting.

keepChecking re-posts itself every 200 ms unless the popup is gone and appInBackground is true. If the user leaves the screen first, it never stops. Adding an isFinishing() guard on the re-post ends the loop once the activity is finishing, and I'll update the Javadoc to say so.

Tests should cover three cases: no tutorial at all, and a tutorial that has no fields, both of which should show the two home-feed rows; and an unreachable feed, where a stack sample shows getDataFromServerJSon exactly one frame deep and the feed loads once it becomes available.